The test classes' comments still carry job codes such as "Group G", "jobs G1-G4", "G1, C5", "I1" and "A4 (quit)". Those codes point to a job list that a reader of the tests does not have, so they only add noise. Each test comment and class header should describe the behaviour in plain words, with no code prefixes and no change to any test logic.

In the research test class, the header opens with "Group G: research and technology (jobs G1-G4)". The comments above the lab tests begin with "G1, C5:" or "G1:", and the tech-tree test comment begins with "G2:". What follows each prefix already explains the behaviour: the lab's information item opens the research selector, each lab action advances research by 35%, and enable registers the 61 techs at the scaled price. The codes add nothing a reader can use. So I strip them and keep the explanation. Where a sentence then starts mid-sentence, I capitalise its first word: "A lab…", "Enable registers…". The header becomes "Research and technology as far as the free build runs them." I considered moving the codes to tags or a separate mapping. I decided against it, because nothing in the tests reads them.

The same cleanup applies to the integration, lifecycle and power test classes, which carry A, H and I codes in the same style. In the lifecycle tests, qualifiers like "(without Vault)" and "(periodic saving)" go along with the codes. The "without Vault" meaning survives in the test name and the header's note that no optional plug-ins are present. Only comments change. The test methods, assertions and numbers stay exactly as they are, so the suite should pass as before. No new test is needed.